The activity tests each repeat the same setup by hand. They write the lock secret and fake-key preference, clear the first-run flags, tear down started activities in an @After, and step through the pattern screen to reach the main screen. Helpers like click and drawPattern take an activity and look the view up themselves, so a test cannot aim them at a specific view. The tests should read as what the user does, with the shared "a returning user with this secret" setup and the activity lifecycle handled in one place. That way a missed tearDown cannot leak activities into the next test.

Right now SetupPasswordActivityTest sets up its user by hand in setUp. It writes Preference.setConfigValue(2, "1478") and Preference.setFakeKey(2), and it clears two first-run markers, the SBoolean "first_open_" and the "first_open" pref. Its tearDown calls TestSupport.destroyStarted(). ForgetPasswordActivityTest has nearly the same block, and AppFragmentTest builds its own ActivityController chain to reach the main screen. The static launch/next/start helpers keep a static list of started controllers, so any test that forgets the @After leaks them. The cause is plain duplication: every test knows which preference keys make up a past-first-run user with a given secret.

I'm moving the lifecycle into a JUnit rule, TestSupport.Screens, built on ExternalResource. Each test class declares it with @Rule, and cleanup then happens without anyone remembering it. launch, next and start become instance methods on the rule, and start can take a bare activity class. The user state goes into TestSupport.setSecret(mode, secret), which covers the config value, fake key and first-run flags together. I chose a rule over a shared base class because these are Robolectric tests that already use @RunWith, and a rule composes better and keeps the tracked controllers per-test instead of static. I'm also adding unlockToMain() and unlockToTab(id) because "draw 1-4-7-8 and land on TabMainActivity" keeps coming back. Those helpers probably need to read the stored secret to draw it, which needs a look inside TestSupport.

click and drawPattern will take a View instead of an activity plus id. That lets pathLines hand the lpv_lock view straight to drawPattern and then draw it onto a Canvas. It no longer has to search the decor view for a LockPatternView. Tests in this file will pass setup.findViewById(R.id.lpv_lock) or setup.findViewById(R.id.ok). resetFromSettings now receives the main activity instead of calling next(TabMainActivity.class) itself. The first step passes screens.unlockToMain() and the later step passes screens.next(TabMainActivity.class). The list click in the reset dialog moves into TestSupport.tapItem, so the ListView import goes away here. setup() and pathLines() become instance methods because they use the rule.

There are edge cases. setUp still sets config slot 1 to "" on top of setSecret, because the PIN tests assert that slot stays empty until a matching entry is made. The haptics test sets config 1 and fake key 1 partway through, and that should keep working since setSecret only runs in setUp. In newSecretUnlocksTheLockAndTheOldOneDoesNot, each launch() must create a fresh PatternActivity that reads the current secret. The rule must also destroy every activity started in between, including those reached through next(), and next() has to register them.

Other files have to change too. ForgetPasswordActivityTest and AppFragmentTest switch to the rule. TestSupport loses its static started list and the startServer/stopServer helpers, and it gains the imports the new helpers need. Other test classes that use the old static helpers probably need the same switch, so I should search the project for launch(, next( and destroyStarted before deleting them.

The tests should still pin down the same behaviour. After a reset, the new PIN or pattern unlocks and the old pattern 1-4-7-8 does not start another activity. Short and mismatched patterns leave the stored value at "1478". Empty and mismatched PINs keep the activity open, and backing out restores fake key 1. hide_path and input_feedback turn off path lines and vibration. If the rule's teardown works, these tests should pass in any order, with no leftover activity affecting getNextStartedActivity.